A single tap on many controls in ActionClickListener3 sends more than one launch request for the same activity. Under the standard launch mode each request creates its own instance, so the user sees a screen open twice, or sometimes more. Pressing Back then shows the same screen again instead of returning to the caller. Each branch of the click handler should open its target once, with a scheduled follow-up included in that count. Everything else a branch does should still happen: animations, toasts, file and database work, and executors. Sibling click listeners share this problem and should behave the same way.

Today many branches of the onClick switch in ActionClickListener3 build an Intent for a component, call startActivity, and later call startActivity again on the same component. The inline comments say this outright: "The same component is requested a second time", "both launches target the same activity", and "ToastTask 0 runs before the second launch". Branch 22 starts AqdmlmdeexnvzdtowqgzyActivity once through m_2.B and again through a plain Intent, after an earlier startActivity on its own intent. The delayed helpers, including scheduleAndOpenActivity for branch 24, also end with a second plain launch. Nothing sets single-top or similar flags, so each call stacks another instance.

The fix I want is to keep the first launch in each chain and drop the extra startActivity calls. In some branches, such as the one targeting BcgctxvpoqifyiuhngActivity or the rotateIntent branch, the matching earlier launch is probably elsewhere in the same branch or in the delayed runnable. Before cutting each one I still need to confirm that an earlier launch of the same component exists. Otherwise I would turn a duplicate into no launch at all. I considered adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or setting launchMode in the manifest. That changes how those activities behave from every entry point, and single-top does not merge launches unless the target is already on top. Removing the redundant calls is narrower and matches what the comments already call out as duplicates.

I will leave the Intent construction in place even where the Intent is no longer launched. Calls like ViewAnimHelper.rotateIntent, ViewAnimHelper.fadeIntent and m_2.B take a view and animation parameters. They probably start an animation as a side effect, so deleting them could change what the user sees on tap. Plain new Intent() objects are harmless to keep, and keeping them leaves the rest of each branch's order the same. The executors, scheduled runnables, file writes, the TableDbHelper2 database write, and both ToastTask posts stay where they are. In branch 22 the toasts still run in the same order relative to the one remaining launch.

Edge cases come from timing. The delayed helper runs about 705 ms after the click even if the activity is no longer in front. Its remaining launch, or the one I remove from it, must line up with what the branch already started, so the user does not get a late second screen. In the file-writing helper the old comment said a write failure "does not stop the second launch". With the second launch gone, an IOException is printed and the helper still goes on to the translateAnimator call, which is fine. I will also update the Javadoc on scheduleAndOpenActivity so it describes one launch carrying the translateIntent Intent.

The same pattern appears in ButtonActionListener, ActionClickListener4, ActionClickListener7 and ClickDispatcher. There I will trim the repeated launches the same way and drop the comments that describe double launches, so nothing in the code still claims a screen opens twice. Other listeners in the project probably share the pattern and need a search for repeated startActivity calls on the same class name.

A test should click each affected branch on a host activity and record the started intents, for example through a shadow activity's next-started queue. It should assert that each component name appears exactly once per click, after the scheduler's delayed runnables have been advanced. It should also check that the kept side effects still happen: the toasts, the files under getFilesDir, and the database rows. That way removing a launch cannot quietly remove other work with it.